The profile test helper that simulates image cropping accepts a crop intent without checking that any activity can actually handle it. If the crop activity is not declared in the manifest, the tests still pass even though the real app would fail. The tests should catch this.

Right now `ProfileFlow.crop` takes the intent that `started` reports for "com.soundcloud.android.crop.CropImageActivity". It writes the cropped bytes to the `MediaStore.EXTRA_OUTPUT` path and feeds `RESULT_OK` back through `shadowOf(activity).receiveResult`. Robolectric records started intents whether or not they resolve. So a missing or misnamed manifest entry for the crop activity goes unnoticed, while on a device it would probably end in an ActivityNotFoundException.

The smallest fix is to resolve the intent against the activity's package manager with `resolveActivityInfo(activity.getPackageManager(), 0)` and assert the result is non-null. I do this before writing the file or delivering the result, so the failure points at resolution and not at some later step. I put it in the shared helper rather than in each test so that every crop path gets the check. This probably depends on Robolectric loading the merged manifest so that library activities resolve. I still need to confirm that. The existing crop tests should pin this down by still passing.